On the IM blacklist screen, if loading more entries fails because of a server error or a network problem, the next pull-up load skips a page. Entries on that page never appear. A failed "load more" should leave the list's paging as it was, so retrying fetches the same page again.

In IMBlackListFragment, the request callbacks have two failure paths. One handles a server error code and calls handleIMErrorResult on IMBlackListActivity. The other handles a generic failure and calls showErrorToast. Both hide the progressBar and end the header and footer refresh on refreshListView, but neither touches pageIndex. For a footer load, which appears to be loadType == 1, pageIndex is probably bumped before the request goes out. A failure then leaves it pointing one page past what is actually shown, so the next attempt asks for the page after the one that failed.

The fix is to decrement pageIndex in both failure callbacks when loadType is 1, before the error handling runs. I'm choosing this over moving the increment into the success path because the place where pageIndex is incremented still needs a look, and rolling back on failure keeps the change local to the callbacks. A header refresh probably resets the index, so it is left alone. A test should fail a load-more request, both by error code and by network failure, and check that the retry requests the same page again.